Several test classes each carry their own copy of the code that writes a 16-colour BMP wall map byte by byte, and some also repeat the platform, atlas and stage setup. In the battle layout test, for example, the map writer sits inline in the `@Before` method. These copies drift apart and hide what each test is actually about. The wanted outcome is one shared place for this test scaffolding, so that each test states only its map size and which cells are walls.

Right now `writeMap` in BattleLayoutTest builds the bitmap by hand. It computes a row stride padded to four bytes from W/2, fills a little-endian ByteBuffer with the 14-byte file header and the 40-byte info header (4 bits per pixel, 16 palette entries), then writes a palette where index 1 is black and every other index is white. It writes rows bottom-up, with two pixels per byte: the high nibble is x and the low nibble is x+1, and a wall cell gets index 1. It saves the result as bar.bmp and copies it to bar2.bmp. BattleStageTest has the same block, and MapLoaderTest has its own header writer. I want one helper in a shared test support class that takes the width, the height and a predicate over (x, y), and returns the bytes. BattleLayoutTest can then pass its static `wall` method as a method reference.

The helper has to produce exactly the same bytes as today. That covers the stride rounding, the bottom-up row order, padding pixels past W left at 0, and the nibble order. If any of these differ, the map loader reads the walls differently and the layout assertions fail for reasons unrelated to what they test. The file copy and the `GameAssets.internalGuides` setup stay in this test. After that, the ByteBuffer and ByteOrder imports are no longer needed here. The existing BattleLayoutTest assertions are what pin this down, since they have to keep passing without any change.